The promo-code apply screen's dependency holder is typed against the code scanner module's ScreenPresentationProvider, even though all it needs is something that supplies an ApplyPromoCodeResourceManager. This ties the promotion feature to scanner internals that are now being reorganised. The promotion feature should depend only on the resource manager it actually uses.

Right now PromoCodeApplyDependencies takes a ScreenPresentationProvider from ru.dalvoza.code_scanner.presentation.code as its last argument, and its doc comment says that argument fills the ApplyPromoCodeResourceManager slot. The scanner side is moving to standard javax.inject.Provider types: CodeScannerDependencies now takes Provider<CodeScannerContextPresentation> in place of ScreenPresentationProvider. Keeping the promotion constructor on that scanner type would leave it coupled to a class that may no longer fit or exist.

I'll make the parameter javax.inject.Provider<ApplyPromoCodeResourceManager> and drop the scanner import. Writing a new promotion-local provider interface would also work, but the neighbouring scanner code already uses javax.inject.Provider, so this stays consistent with it. The field assignments stay as they are. Every call site of this constructor, probably in the promotion DI wiring, still needs a look so it passes a provider of the resource manager. A test should build the dependencies with a lambda Provider and check that the presenter receives that resource manager.